The print and upload path gives the same integer different names at each layer: channel, fileSize, bofDelay, jobcount, and jobId where copies is meant. Each parameter should be named for what it actually carries, so callers stop passing the wrong value by mistake.

Right now PrinterCommands.uploadFile takes an int named channel. It passes through WlanClient into SendFileRequest, where it is stored as fileSize. WlanPacketHandler then copies it into PackageBuilder.setFileSize. Its doc comment already calls it "the job id that leads each piece of a file", and it is written as the 4-byte head of every packet. So the value is a job id. On the printing side the names drift the other way. JprtManage.print calls its argument jobId. DeviceSetupManager calls it bofDelay and passes it through an unclear boolean named flag. PrinterCommands.printFileSimple calls it jobcount. In the end it only reaches setCopies, so it is really a copy count.

I'll rename everything in the chain rather than adding comments. Mismatched names invite someone to pass a real file size or job id into the copies slot. The rename touches PrinterCommands, WlanClient, SendFileRequest (field and getter), PackageBuilder (field, setter and getter), WlanPacketHandler, DeviceSetupManager (flag becomes isSpecialJob) and JprtManage. Behaviour stays the same: fileData is still set to true in the setter, and the packet header bytes don't change. Any other callers of getFileSize or setFileSize probably exist and still need a look. A test should pin down that the copies given to print end up in PrintJobBean.setCopies, and that each packet starts with the job id's bytes.